The log record classes are hard to follow because of how their types are named. The timestamp each entry carries is typed as `BleDevice`, even on entries that have nothing to do with Bluetooth, such as map, heading, build-info and log-file-info records. The shared record interface also has a vague name. Both should carry names that say what they hold, so the log format is readable and maintainable.

Every record class here, `IBeaconRecord` included, keeps a public final `logRecordTime` field of type `BleDevice`. It takes that value in its constructor, and its adapter holds a `BleDevice logRecordTime` while reading JSON. The adapter used for that field is already called `LogRecordTimeAdapter` but is nested inside `BleDevice`. So the type name contradicts both the field name and its own adapter. The records implement `LoggableRecord`, which is also a loose fit for what the interface means. I'm renaming the time type to `LogRecordTime` and the interface to `LogRecordData`. Renaming the types, rather than wrapping them or adding an alias, keeps the JSON shape and the adapter logic as they are.

In this file only the import, the `implements` clause, the field type, the constructor parameter and the adapter's temporary field change. The same edit has to go through every sibling record: `LogFileInfo`, `MapRecord`, `GenericBleRecord`, `AndroidBuildInfo`, `BleScanRecord` and `HeadingRecord`. It also has to reach the renamed classes themselves and any callers that construct records, which probably include the logger and the tests. A serialization round-trip test for each record type should still pass and produce identical JSON.